The code that drains a view stack is inconsistent across the codebase. Each call site names the step helper, the dispatcher counter and the closing call differently, and some compare against different states. Every site should drain through one consistently named helper, counter and release call, so the hold/release pairing is easy to read and keep balanced.

Right now the guided-nav menu header steps the stack through CarUiHelper.getStackState. It does this in two places. In getCloseAction it makes one call, ignores the result and returns dk.a. In the drain method it raises dispatcher.pending, loops while the state is StackStates.STATE_DONE, and then calls dispatcher.drain(). Elsewhere the same idiom appears as step, pop, popTop, popScreen or drain, with counters called holdCount, count or batchDepth, and closers called flush, releaseHold or endBatch. That variety hides the fact that every site does one thing: raise a depth, advance the stack until it stops reporting done, then release.

I am renaming every step call to CarUiHelper.advance and several counters and closers to depth and release(), and adjusting the loop condition where needed so it always compares against STATE_DONE. In this file the single call in getCloseAction stays a single discarded call, and the drain keeps its order: increment, then loop, then release. The fields and methods on the dispatcher and helper types are renamed in other files, so every caller has to be updated at the same time or the build breaks. A test should check that depth returns to its starting value after a drain, and that release runs exactly once after the loop exits.